The app's server address is fixed in code, so it can't be run against a local or test server. The address should be overridable through the `depin.server` system property, with today's address as the default. Form fields with special characters also reach the server mangled.

NetModle builds its Retrofit client with a hard-coded base URL. I want it to read the `depin.server` system property and fall back to the current address. The other places that hold a host get the same treatment. The property is read when the client is built, so a test harness has to set it before anything touches NetModle, probably in a static block. Where callers append a path, their defaults end in a slash. The Retrofit default here has none, which is fine for a bare host. Still, the value a test server supplies should be a plain root URL.

The token interceptor rebuilds the FormBody by copying each field. It takes `encodedName`/`encodedValue` and passes them to `add`, which encodes them again. Spaces, `&`, non-ASCII text and `%` are therefore escaped twice. Switching to `addEncoded` copies the fields as they are. A test against a local server should post a field containing such characters and check that the server decodes the original value exactly, with the token still present.